Screen-sized drawing and button hit areas across the UI hardcode the 800×480 canvas in many places. The full-screen size should come from one shared definition, so that a different screen size can be supported without hunting down every literal and missing some.

In ServerListView, the constructor gives btnLayout a draw rect of 0, 0, 800, 480. The paint method calls UIUtil.drawShadowFrame over the same 800 by 480 area before drawing the panel and buttons. The same pair of literals appears in many other views: LoginView, RegisterView, RoleListView, MainMenu, RoomActivity, DuplicateActivity, CreateRoleView, and several popups. Each one states the screen size on its own. I'll point all of these full-screen uses at Consts.SCREEN_W and Consts.SCREEN_H, adding the Consts import in files that don't have it yet.

I'm only replacing literals that mean "the whole screen." Panel and button coordinates such as server_bg1 at 208, 10 are tuned for the current canvas and stay as they are. Scaling them is a separate job. The comment in ServerListView that says coordinates assume 800x480 is still accurate. At present the constants need to equal 800 and 480, so nothing should look different. A test, or a check on screen, should confirm that button hit areas and the shadow overlay still cover the entire screen. It should also confirm that no touch outside the old bounds starts being accepted or dropped. Other files also change with this one, and any remaining full-screen 800 or 480 literals still need a look.